Season-related code still imports `Season` and `SeasonSelectedListener` from scattered legacy app packages. This leaves several definitions of the same concept and gets in the way of sharing one season model across presenters, repositories and view models. Point this file at the shared serials model and the feature helpers so everything agrees on one type.

This file pulls `SeasonSelectedListener` from `app.season` and `Season` from `app.vod.player`. Across the project, other modules each import their own `Season`: `app.vod.season`, `seasons`, `serials.model`, `season`, `app.content`, `app.vod.metadata` and others. So the same concept lives under many names. Those call sites are moving to `com.zenrorio.serials.contentcard.model.season.Season`. If this file kept the old import, it would probably hit type mismatches wherever it passes seasons to presenters such as `SeasonRowPresenter` or to the shared view models.

I'm only swapping the two imports. I'm not adding typealiases in the old packages, because that would keep the duplicate names around. The listener now comes from `com.zenrorio.feature.vod.serials.helpers`. I still need to check that its method signature matches what this file implements or calls. I also need to check that the shared `Season` exposes the same properties used here. Compiling the module is the main check. A test of season selection updating the episode row would pin down the behaviour.